The Robolectric test classes for the card game each carry their own copies of the same helpers. These include a polling wait that lets the websocket answer, a lookup for an image button by its drawable, a dialog's decor view, and a way to start SRActivity without moving the clock. The shared launch helper idles the main looper with delayed posts included, which runs the clock far enough that the online client drops. It also returns only the activity, so tests can't drive its lifecycle. I want one shared set of these helpers that online tests can rely on.

Right now the shared helper class launches SRActivity by building it with Robolectric, calling setup, and then calling its own idle(). That idle runs the main looper and then idles it for 60 seconds, so it flushes every delayed post. That's fine for offline screens. For online ones it's fatal: the online client gives up after 8 seconds of clock time, so an online test can't use launch() at all. That's why OnlineJobsTest has its own startApp() that only idles what is already due. launch() also returns the bare activity and throws the ActivityController away, so no test can pause, recreate or otherwise drive the lifecycle later.

The other duplication is the same kind of thing. OnlineJobsTest has its own waitFor(BooleanSupplier), image(root, res) and decor(dialog). EntryPointsTest appears to have an until(label, condition) and an image(dialog, res) of its own. OfflineJobsTest probably needs image lookups too, since mode-dialog buttons carry their word on the picture. I'll move all of these into the shared class: waitFor, decor and image, plus a launch that idles only what is due and returns the controller.

Returning the controller instead of the activity means every caller changes. Offline tests become launch().get(), and OnlineJobsTest can drop startApp() and its Robolectric and Intent imports. OnlineJobsTest also has a waitFor(String) overload, and a static import of the shared waitFor would likely clash with it. I'll rename it to waitForText. The local timeout message there prints the screen and what the server heard, but the shared class knows nothing about the server. So the shared waitFor reports the dialogs now showing instead, each with its class name and visible texts, which still tells the reader where things got stuck. The loop stays as it was: step the looper 10 ms, sleep 20 ms in real time so the socket threads can answer, and give up after 10 s of wall clock.

One edge in image(): a view's drawable can be null, so I check for that before asking the shadow where it was created from. The last match wins, so a button drawn over an earlier copy is the one clicked. If nothing matches it returns null, and the caller's assertion or click will make that visible. decor() simply reads the dialog's window decor view. Callers that used to pass a dialog to image() now pass decor(dialog).

As for tests: the existing suites are the check. An online test should start through the shared launch and still reach the lobby, which shows the clock didn't run past the drop. The entry-point tests should reach a TableDialog or WeeklyReportDialog through the shared waitFor. cleanInstallStartsOnModeSelection should still find SelectModeDialog and its image buttons after launch().get().